The activities that host ads cast `this` to `Context` in their ad helper calls. This is redundant, since an Activity already is a Context, and it clutters the code. The preference call boxes a plain false. I want these call sites to read cleanly with no change in behaviour.

In AboutAct_page's setup, the ad view is built with adHelper.createAdView((Context) this) and loaded with adHelper.loadAd((Context) this). The class extends Activity, so `this` is already a Context and the explicit cast adds nothing. The only reason for the `android.content.Context` import here is that cast. Once the casts go, the import is unused and should go too. The other ad-hosting activities, Activity_Shape_Selection and ImageDisplay_page, use the same pattern, so I'll clean them up the same way to keep the code consistent. In ImageDisplay_page I'll also pass a literal false to putPreference instead of Boolean.valueOf(false).

Dropping the cast is safe as long as createAdView and loadAd don't have an overload taking Activity or some other Context subtype. If they did, removing the cast could change which method is chosen. I still need to check the helper class signatures before relying on that. Changing putPreference to take a primitive boolean also removes a possible null unboxing in putBoolean. There's nothing new to test. The existing ad layout and "RATEME" preference behaviour should stay the same, and it should still compile without warnings.